The record-count query in the WLAN authenticity inventory report never closes its result set. That happens whether the count succeeds or throws. Repeated report runs can leak database resources from the connection pool. The result set should always be released, while the counting behaviour stays as it is today.

Right now the count block declares `rs` inside the try. It gets it from `NmsUtil.relapi.getConnectionPool().executeQueryStmt(countsql)` and sums every row into `count`. The catch only prints the stack trace. Nothing ever calls `rs.close()`, on the normal path or after an exception partway through `rs.next()`. Each report request therefore probably leaves a cursor or statement open. Under load that can exhaust the pool or the database's cursor limit.

I'll move the declaration of `rs` outside the try, initialised to null, and close it in a finally. The close is guarded by a null check, for when the query itself threw, and wrapped in its own empty catch. That way a failure while closing can't mask the original error or stop RECORDS from being set afterwards. Try-with-resources would be tidier, but I'm keeping the existing structure and only adding the cleanup. Whether the pool also expects the underlying statement to be released still needs a look. A test should check that the result set gets closed both after a normal count and when iteration throws, and that `count` still sums all rows.